When a service's spec is re-synced, every link that touches one of its endpoints is thrown away, including links that another service made to that endpoint. For example, a PaymentService link to "POST /orders" disappears as soon as the OrderService documentation is synced again, even though the endpoint is still in the spec. Re-syncing should keep links from other services to endpoints that remain. It should drop links only when their endpoint is actually gone, so that cross-service relationships survive routine documentation updates.

Right now, when EventGraphService merges a fresh fragment for a service, it builds oldLinks from every graph link whose fromId or toId is in oldEndpointIds. It also adds the service-to-topic links. All of oldLinks is then removed with removeAll and rebuilt from the fragment, with the key map reusing the ids. The fragment only knows the service's own links: service to its endpoints, and service to topics. So a link that PaymentService holds to an OrderService endpoint is caught by that broad filter, removed, and never recreated. That is the bug.

The fix is to narrow the oldLinks filter to what the fragment can reproduce. That means a link between serviceId and one of its old endpoints, in either direction, next to the existing serviceId–topic conditions. A foreign link to an endpoint then no longer counts as an "old link" and stays in the graph. I still have to drop links whose endpoint disappears, otherwise they dangle. After the matching loop, oldEndpoints probably holds only the endpoints that no longer exist in the spec; I need to confirm that before relying on it. If so, a removeIf over graph links that touch any of those nodes' ids handles the cleanup, whichever service owns the link. I prefer this to patching the fragment with foreign links, because the fragment should stay a pure projection of the spec.

The test should pin this down through the existing round trip. Before the second sync, I inject into the graph file a link from payments to the "POST /orders" node, and then add "GET /orders/{id}" to the spec. After the sync I expect five links: the original ones still first and unchanged, plus the link to "GET /orders/{id}" and the injected payments link. The nodes and HTTP methods should stay as they are.